The setup review screen loads the product logo through Picasso calls that no longer build against the Picasso version the project is moving to. The screen should show the device logo with its placeholder icon again, and cancel a pending load when the view is torn down.

Today the fragment gets a Picasso instance with `Picasso.with(getContext())` and loads the server-relative product logo URL. It sets the placeholder through `creator.h(iconDrawable)`, whose name is unclear and which does not exist on the current `RequestCreator`. In `onDestroyView` it calls `Picasso.with(getContext()).cancelRequest(imageView)`. Neither form matches the newer API, where the singleton comes from `Picasso.get()` and the placeholder is set with `placeholder(Drawable)`. I keep the URL building, the null check on `imageView` and the else branch as they are. I only swap in the current calls. I don't wrap them in a helper, because the sibling fragments make the same calls inline.

The same migration has to reach `DeviceSetupEndFragment`, `SetupStartFragment`, `ReviewAdapter`, `DeviceViewHolder` and `ImageWidgetView`. The other files touched with it probably need a look too. A test should pin down two things: the placeholder drawable shows while the remote logo loads, and destroying the view cancels the pending request without a crash.